Our screen tests press buttons and fill fields by calling performClick and setText directly on views. Those calls go through even when a real user could not do the same thing, for example on a button that is hidden or disabled, or a field that cannot take input. A test can then pass while the screen is actually unusable. I want every test that drives a screen, including the login, province/city picker, demo walkthrough and stateful loader tests, to tap and type the way a person would. It should fail clearly when the target could not really be used.

Right now the login test's tap(int word) looks up a view by its visible text through StartTest.find on the decor view and calls performClick on it. The fields are filled by casting findViewById(R.id.editText1) and editText2 to EditText and calling setText. The picker test, the demo walkthrough and both stateful loader tests also call performClick straight on a view or on findViewById's result. performClick runs the listener no matter whether the view is shown, enabled or attached. setText likewise ignores whether the field is editable. So these tests check the listeners, not whether a user could reach them.

I'll put one small helper in com.mivilia.standin, next to AppServer, and call it Taps. It needs a few entry points: tap by activity and visible text, tap by activity and id, tap on a view already held (the retry views in app.stateful), and type into a field by activity and id. My plan is for it to check that the target can really be used before it acts, and to fail with a clear message if not. I could fold those checks into StartTest.find instead, but that only covers lookup by text. The tests in the app.stateful package and the id-based taps would still need their own copies, so a separate helper every test imports is cleaner. With typing handled by the helper, LoginActivityTest no longer needs the EditText import.

One edge case: anEmptyMobileSendsNothingAndSaysWhatIsMissing types an empty string on purpose, so typing "" must clear the field and not be rejected. The existing tests should keep passing unchanged. That shows the screens really are usable through the stricter path. A quick check that tapping a hidden or disabled view fails would pin down the new behaviour.